The LigarLoto activity still uses leftover, meaningless local and field names. The banner is called adView3 and its request adRequest2, though this screen has only one of each. The HTML heading string is named Var, and the count of space-separated numbers is called fd. These names make the code harder to read and maintain, and they suggest other ads or requests that do not exist. Give them descriptive names, and keep the comment that explains the token count in step with the new name. Runtime behaviour should not change.

Today the activity keeps a single AdView field, adView3, bound to R.id.adView1. It loads that banner with an AdRequest stored in a local called adRequest2, and it hides or shows the banner in showCustomKeyboard and hideCustomKeyboard. When results are shown, it builds an HTML string in a local named Var and passes it to Html.fromHtml for tvRes. In the click handler's input check, it counts the space-separated tokens of edtNum into an int named fd and calls LongOperation only when fd > 5. The comment above that check mentions fd by name. The numeric suffixes point to siblings that do not exist on this screen, and Var and fd say nothing about what they hold. Var also breaks the usual Java lower-camel convention.

I want a pure rename: adView3 becomes adView, adRequest2 becomes adRequest, Var becomes html, and fd becomes numCount. The comment changes to say numCount > 5, so it still matches the condition. I keep R.id.adView1 as it is. Renaming the layout id would need a layout change, and that is more than this cleanup needs. The request-agent string, the HTML content and the > 5 threshold stay exactly as they are.

The field is the only wide-reaching name. Inside this class it is used in onCreate and in the two keyboard methods, and I have to update all of those. It is package-private, so before renaming I should check whether any other class in the package reads adView3, such as a subclass or a helper. The whole project should be searched for it. I also need to make sure adView and adRequest don't shadow or collide with a field in AllFunciones. If the base class declares an adView, the new field would hide it silently, so that needs a look. The locals are scoped to their methods, so renaming them has no outside effect.

A compile is the main check. Behaviour should be the same as before. The banner hides when the custom keyboard shows and reappears when it hides. "12 34 " still gives a count of 2 and is rejected, while six or more space-separated numbers still start the operation. The heading count still equals cantComb.